The simulation setup dialog's code is harder to read than it needs to be. The handler that sends the chosen settings to the server keeps them in two strings called input0 and input1, which say nothing about what they hold, and the first is reused for the warrior count, the distance and the size. A couple of spots also use wordy idioms, such as casting a double to float for the heading font size and calling String.valueOf inside string concatenation. I want this tidied so the code reads clearly, while the dialog and the exchange with the server behave exactly as before.

Right now the action code in SimulationDialog declares two strings, input0 and input1, both set to null. input0 gets the string form of warriors.getValue(), is sent with out.println, and is then parsed with Integer.valueOf to get wcount. Later it is reused for distance.getValue() and size.getValue(). input1 holds each selected warrior name, which is sent to the server and stored in playerList[i]. After each send the code reads a Status from in and returns early if wasSuccessful is false. The logic is fine. The trouble is that the names describe nothing, so a reader has to trace each assignment to find out what is being sent.

I'll rename input1 to warriorName, since it only ever holds a warrior's name. For input0 I'll use value. It carries three different numeric settings one after another, so a general name fits better than one tied to a single setting. I could give each setting its own local variable, but that would add declarations without making the protocol clearer, and keeping one reused variable leaves the shape of the code as it is. The null initialisers stay as well, to keep this a rename only. Every use must be updated, including the Integer.valueOf parse that produces wcount, or the code won't compile.

Two small idiom fixes go in the same pass. In the heading font call, deriveFont((float) 15.0) becomes deriveFont(15f). The float argument means it still sets the size rather than the style, so the result is the same. The warrior label text "Warrior " + String.valueOf(i + 1) + ":" becomes "Warrior " + (i + 1) + ":". The parentheses are needed so the number is added before being joined to the string, which keeps labels like "Warrior 1:" rather than "Warrior 01:".

Nothing else in the file or project should need to change. The names are local and the values on the wire are the same strings in the same order. For testing, the label text and heading size should stay the same. A test against a fake server should also check that the warrior count, the names, the distance and the size are still sent in that order, that playerList is filled with the selected names, and that a failed Status still ends the sequence early.